The live player and the channel list in the add-on view do not agree on which number a channel shows. The player uses one label and the list uses an effective guide number, so the same channel can carry two different numbers. The player also finds the selected channel, and looks up its last working stream source, by the channel's plain id. That id is probably not unique when channels come from more than one source. One channel number is wanted everywhere, and channel identity should be one stable key, so that selection, zapping and the source cache always land on the right channel.

Right now the player row takes its number from `channel.numberLabel()`, while `AddonListItem` calls `effectiveGuideNumber()`. Two methods for one thing will drift. In the player, the channel is identified by `LiveChannel.id` in three places: finding `selectedIndex` against `selectedId`, finding `currentIndex` for the current channel while zapping, and reading `sourceCache` to move the last working candidate to the front. If two channels share an id, probably because they come from different providers, the wrong row is selected, zapping starts from the wrong position, and a cached source from another channel can jump to the front. The list-contains check only helps when the URLs differ. The fallback logic also reads `streamId`, and that name does not say it is the Xtream stream id.

I'm reworking the `LiveChannel` model rather than patching each call site. `displayNumber()` becomes the one number accessor. `key` becomes the identity used for equality checks and cache lookups. `streamId` is renamed to `xtreamId`. Every reader of the old names has to move over: this player file, `AddonListItem`, and probably the code that writes `sourceCache` and produces `selectedId`. Those must now store `key` too, or the lookups will silently miss. The `allowFallbacks` condition stays the same in logic. Only the field it reads changes, and the catch-up case still always disables fallbacks.

Tests should check four things. The player row and the add-on list show the same number for a given channel. Two channels with the same raw id but different keys resolve to different indices, and the selected index stays -1 when no key matches. A cached candidate is promoted only for its own channel's key and only during live viewing. A channel without an Xtream id whose URL does not match the live path pattern still gets no fallbacks.